getNextId does not return the next id for a table's column. It passes the column name in as a bound value rather than as a column, so the query does not compute the column's real maximum. It should return that maximum plus one, or 1 when the table has no usable value.

getNextId builds its query from SQL_GET_MAX_ID and appends " FROM " plus pTable. It then prepares the statement and calls setString(1, pField). A bound parameter is always treated as a value, never as an identifier. So the aggregate runs over a constant string, not over the column named by pField. The "num" read back is therefore not the column's maximum, and the computed next id is wrong. Because column names cannot be bound, the field name has to go into the SQL text itself.

I'll replace the placeholder in sqlGetMaxId with pField before appending the FROM clause, and drop the setString call. I'll also update the field comment, since it still describes binding. String.replace substitutes every "?", so I still need to check that the bundle's SQL_GET_MAX_ID has exactly one placeholder and no other question marks. The existing result handling stays as it is: no row, or a null or empty "num", gives 1. A test should insert rows with known ids and check that the result is the maximum plus one. It should also check that an empty table returns 1.